In CloudSearchAllFragment, the two places that open a downloaded PDF in CloudComPDFActivity use local variables with numbered names, `fileName1` and `intent1`. The digits mean nothing and make readers look for a "version 0" that does not exist. One place is the openPdf path, the other is the path that finishes on a download broadcast. I want these locals to have plain, descriptive names so both blocks read clearly. Behaviour must stay exactly as it is: the same user-config entry, the same extras, and the same log output.

Both blocks do the same thing. They take the file name with `getFileNameFromUrl(mUrl)`, store it in `ConfigPreferences.userConfig` as a key mapped to `getDir()` plus that name, and apply. Then they build an Intent for `CloudComPDFActivity` carrying folder_id, resource_id, file_id, file_name, an empty file_uri and file_path, and start it. The openPdf block also logs the download path. The broadcast block calls `dismissBusyDialog()` after starting the activity. In the openPdf block the name is `fileName1` and the intent is already called `intent`. In the broadcast block the names are `fileName1` and `intent1`.

The numbered suffixes look like leftovers from avoiding clashes, so my first check is whether anything in scope would shadow the plain names. In the openPdf block I can rename `fileName1` to `fileName` as long as no `fileName` is already visible there. I'll confirm that when I edit. In the broadcast handler there is probably already an `intent` in scope, likely the broadcast receiver's own parameter. So I won't reuse `intent` there. I'll call the new one `pdfIntent`, which also says what it launches. For `fileName` in that block I have the same concern about shadowing, and I'll check the enclosing scope for an existing `fileName` before settling on it.

Pulling the duplicated preference-and-launch code into a shared helper is tempting, since both copies are nearly identical. But the openPdf copy carries a log line the other lacks, and the task is only about naming. So I'm keeping the two blocks separate and not changing their structure. The log message in the openPdf block interpolates the variable, so I have to rename it inside the string template too, or compilation fails. The log text itself stays the same.

Nothing outside these two blocks refers to these locals, so no other code changes. There is no new behaviour to test. The useful check is a regression one: after each path runs, the preference key is the URL-derived file name, its value and the file_path extra both equal `getDir()` plus that name, and CloudComPDFActivity receives the same extras as before.